Domain removal builds its shell command lines with a private quoting helper in DomainBean. Other classes repeat that helper, each in its own slightly different form. Some places, such as domain creation, domain backup and the disk-space calculation, pass domain names to the scripts with no quoting at all. I want every script argument that comes from domain or mailbox data wrapped the same way, so each value always reaches the script as exactly one argument.

Right now DomainBean has a private shellQuote that wraps a value in single quotes and rewrites each embedded quote as '\''. It uses it for rmallmail.sh, rmemaildomain.sh, rmvirtualhost.sh and rmdatabase.sh. EmailBoxBean has the same helper. User has its own copy that does the same job through replaceAll with a doubly escaped replacement string, which is harder to read. Domain and Manager concatenate DomainName and EmailDomain straight into createwebsite.sh, addvirtualhost.sh, addemaildomain.sh, backupdomain.sh, backupdomaindb.sh and calculatedisk.sh. Copying the private helper into two more classes would add to the drift, so I'll put one public static getShellQuote in Utilities, next to the other encode helpers. I'll delete each private copy and point every caller at the new one, including the unquoted call sites.

The helper keeps the existing behaviour. String.valueOf means a null value becomes the quoted word 'null' rather than throwing. That matters for the backup and disk commands, where EmailDomain may be unset. A test should pin down a plain name, a name with a space, a name containing a single quote (which should come out as 'a'\''b'), and null. It should also confirm that the commands DomainBean builds for removal are unchanged for ordinary domain names.